In the crash reporter's stored-report loading, the input stream and its reader are declared as null at the top of the method and only assigned later inside the try block. This makes the method harder to read. They should live only where they are used, with no change in behaviour.

Right now loadStoredReport declares inputStream and inputStreamReader as null before the try. It then checks fileExists for "torberen_error" and returns early if the file is absent. Only after that does it assign both from context.openFileInput and a new InputStreamReader, and wrap them in a BufferedReader. The up-front null declarations widen their scope to the whole method for no clear reason. A reader might also think some finally or cleanup code depends on them.

I'll declare each variable inside the try at the point where it gets its value. That way its scope matches its use and the null placeholders go away. This only works if nothing after the try refers to either name, and I'll check that before moving them. The early return and the reading loop stay as they are. The existing behaviour is what a test should pin down: a missing file returns without reading, and an existing file's contents still end up in stackTrace.